The shared router base class, imported from the prilaren package, has the unclear name PrilaRen, so readers cannot tell what it is. Give it a descriptive name and update every presenter, router and screen that extends it, so they read clearly and still compile with unchanged behaviour.

WalletPresenter, like many other presenters and routers, extends PrilaRen from the prilaren package and passes interactor, viewManager and viewDetails in that order. Its constructor takes viewDetails before viewManager, and several KDoc comments point out this swap. The name PrilaRen says nothing about the class's role, which is a plugin-style router base. I am renaming it to PluginRouter and keeping the package, the constructor signature and the argument order as they are. That keeps each subclass edit to one import and one supertype reference, with no change in behaviour. I am not adding a typealias for the old name, because it would leave two names for one class.

Every subclass needs the same two-line edit: WalletPresenter, the login presenters, the not-auth routers, TransactionDetailsRouter and the others. KDoc comments that mention PrilaRen by name also need updating. I still need to search the rest of the project for leftover references, such as DI modules, tests, or uses by reflection or string name. A clean compile is the real test here. Existing tests for these routers should pass unchanged.